Every screen that calls HttpUtil.postForObject has to cast the result to Map<String,Object>, even though the expected type is already passed in as a TypeToken. That repeats the same cast in dozens of AsyncTasks, fills the build with unchecked-cast warnings, and hides real ones. The call should hand back a value already typed to match the requested type, so callers can assign it directly. Runtime behaviour, including null results, must stay the same.

Today postForObject probably returns a plain Object. So every caller, in PrivateNewsActivity's send, load-list and delete tasks and in the other activities, writes (Map<String,Object>) in front of the call. The type is already known at the call site through new TypeToken<HashMap<String,Object>>(){}.getType(), but the method signature does not carry it back. I could silence the warnings with @SuppressWarnings at each site, or add a separate map-returning helper. Both still spread the unchecked step around, or grow the API for one case. Making postForObject a generic method, with the return type inferred from the assignment target, keeps the one unchecked cast inside HttpUtil. Every caller then drops its cast without any other change.

Because of erasure, runtime behaviour should not change. A mismatched target type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. A null result still passes through untouched, so the null guards in MyOrderActivity, SelectschoolActivity and UpdatePswdDirectActivity keep working. The TypeToken names HashMap while the variables are Map, and inference handles that. Field assignments such as result= in SavantAuditActivity and SectionSelectActivity infer the same way. I need to update every call site in the project, including ones I have not yet checked, and confirm that none relies on the Object return, for example by passing the result straight into an overloaded method. A test should check that the project compiles without those unchecked warnings and that a normal response still deserializes into a map whose SUCCESS entry reads correctly.